The screen class for the multiplayer "say" form is hard to read. Many short-lived temporaries are built with several assignment statements and then used exactly once. Examples are argument arrays for string append and log formatting, two-word arrays for colour literals, aliases for procedures such as the YAIL equality primitive, and aliases for symbols that are also stored in static fields. Anyone reviewing navigation or environment setup has to step over this noise. I want the class tidied so each value is written where it is used. Behaviour, evaluation order and every logged or error message must stay exactly as they are.

The static literal initialiser and several methods of say_multiplayer_main carry a pattern that hides intent. A local is declared, then filled element by element or assigned from a field, then consumed once on the next line. The colour literals Lit27, Lit29, Lit63, Lit80 and Lit102 each allocate a two-int array, set only index zero, and pass it to IntNum.make. The "text" and "boolean" symbols are bound to a local and a static field in one expression, and the local is then handed to PairWithPosition.make. In run, the item-selected handler, addToFormEnvironment, addToGlobalVarEnvironment and the generic event dispatch, Object arrays are built slot by slot purely to feed strings.stringAppend or Format.formatToString.

My plan is to inline these. For the colours, an array initialiser with the value followed by an explicit 0 says what the old code relied on implicitly, because a fresh int array's second word is already zero. I'll keep the comment about the unsigned reading of the first word and reword it slightly. For the symbols, I'll assign the static field first and then pass Lit21 or Lit33 to PairWithPosition.make. Both are plain static writes followed by reads in the same thread, so the same object reaches the pair.

The procedure aliases need more thought. In the item-selected handler, equalProc and secondEqualProc are read from runtime.yail$Mnequal$Qu before the Package check. signalRuntimeError is evaluated before the field would be read at the call site. Moving the read to the call site is only equivalent if nothing in between reassigns that field. I believe it is effectively constant, but I should confirm that in the runtime class. The same applies to Scheme.apply and strings.string$Mnappend in the joining helper, where the aliases were taken before a loop that checks each argument is a Symbol and builds names. The openScreen local stays as it is, because its comment explicitly documents that the open procedure is read before close is called, and I don't want to disturb that stated ordering.

Inlining events$Mnto$Mnregister into the for-loop header is harmless, since the initialiser runs once. Inlining lists.reverse(global$Mnvars$Mnto$Mncreate) is harmless for the same reason. In run, $ctx is just an alias of context.

Array-literal element order has to match the old slot order. Java evaluates array-initialiser elements left to right. So in the unbound-variable message, getDisplayRepresentation(Lit114) still runs after the string constant, and in the generic dispatch, getSimpleName(componentObject) still runs in the same position. The log format still builds its four arguments, including the environment, before formatting. The comment noting that the message is formatted even though androidLogForm discards it stays true.

No other file needs to change. For checks, I'd pin down three things. First, the colour IntNums equal their previous values, which are non-negative with the first word read unsigned. Second, Lit121 and Lit38 have Lit21 and Lit33 as their car. Third, the unbound-variable error text and the handler symbol for a Label click are still "any$Label$Click". An end-to-end check that the navigation ids 1, 2 and others still open the same screens would also help.